The legacy OpenID binder interface and its proxy live in the ralrara package under names that say nothing about their purpose. Anyone reading the service connection or the Robolectric tests has to guess that these are the legacy OpenID contract that talks to "com.heytap.openid.IOpenID". The legacy interface, its proxy and its stub should have names that say what they are, and callers and tests should use them, with no change in behaviour. Also drop the casts on the null assignments in the disconnect path, which add nothing.

Right now OpenIdServiceConnection.onServiceConnected, in the legacy branch, queries the binder for the "com.heytap.openid.IOpenID" local interface. If that is null or not an IRalraRa, it wraps the binder in a RalraRaProxy. Otherwise it casts the local interface. Either way the result goes into openIdClient.openId, and then it notifies on openIdClient.lock. On disconnect, case 0 assigns (IOpenId) null and the default branch assigns (IRalraRa) null. The name IRalraRa is unclear, and only the Javadoc ("The legacy OpenID service interface") tells a reader what it is.

I'm renaming the types in place: IRalraRa becomes ILegacyOpenId, RalraRaProxy becomes LegacyOpenIdProxy, and the stub the test uses becomes LegacyOpenIdStub. I'm keeping the ralrara package so this stays a pure rename and doesn't turn into a package move with wider import churn. Local variables follow the new names (legacyOpenId, legacyOpenIdProxy). The typed null casts in onServiceDisconnected do nothing once both branches simply clear the field, so plain null is enough. openId probably has a type that accepts both IOpenId and the legacy interface, and I should confirm that assigning untyped null still compiles.

Any other references to the old names have to move together, starting with PayAndIdsTest's imports, the proxy cast and the anonymous stub. The test should still pin down that a legacy connection with a remote binder yields a LegacyOpenIdProxy whose asBinder returns that same binder. It should also check that a local LegacyOpenIdStub returned from queryLocalInterface is used directly and not wrapped.